The client-settings type that location, sign-in and API client builders take in their constructors carries the opaque name d_2, so constructor signatures tell readers nothing about what the parameter is. It should have a descriptive name, so these client classes are easier to understand and maintain.

Today FusedLocationClient's constructor takes a com.google.android.gms.common.internal.d_2 named clientSettings and passes it unchanged to LocationClient's constructor. LocationClient imports d_2 and passes it into h together with the service id 23. SignInClientImpl keeps the settings in a field and reads values from them, such as d() for the session id and i() for the options. The builders only receive the settings in their a(...) methods, and UnsupportedClientBuilder's a(...) throws NoSuchMethodError instead of handing them on. The type name says nothing about what it holds. I am renaming the class itself to ClientSettings rather than adding a wrapper or subclass, because a second type would split the signatures. For the same reason I am also renaming u, at its call site, to ResolveAccountRequest.

This is a pure rename, so behaviour must not change. Every reference has to move together: here, LocationClient, SignInClientImpl including createArguments, both client builders, and probably h and other subclasses that still need a look. Fully qualified uses need editing just like imports. No new test logic is needed. A clean compile with no remaining d_2 references is the main check, and existing client construction tests should still pass.